The Parcelable code for DocumentRecordType and many sibling entities depends on an unclearly named JSON helper, e from t1, called through the opaque methods h and q. Nobody can easily read or maintain this. I want these entities to use the project's named Gson API directly, with unchanged parcel behaviour.

Today DocumentRecordType's CREATOR reads one string from the parcel and passes it to e().h with the class token to rebuild the object. The same e().h and e().q pattern runs through Allergies, Conditions, ChatItems, MediaState, ChatItem, Contact, DocumentRecord, Appointment and AbsParcelableEntity. In DocumentRecord an annotation c_2 maps the identity field to "documentRecord". I am replacing each of these with Gson: fromJson in place of h, toJson in place of q, and SerializedName in place of c_2. This is a direct swap, not a change to a different parcel format, because every class writes and reads exactly one string and the comments insist that both sides stay in step. The JSON must keep its field names, so the "documentRecord" key has to survive.

The writeToParcel for DocumentRecordType still needs a look to confirm it also writes one Gson string. If readString returns null, fromJson probably returns null. Assigning that to the non-null val type in Kotlin would then throw, so that path is worth checking. A test should parcel a DocumentRecordType with a type other than UNKNOWN and read it back, then check the type. A second test should do the same for a default-built record and check that it comes back as UNKNOWN.